In IabHelper, the single-purchase parameter in handlePurchase and in the onIabPurchaseFinished listener method is named "purchases". Its Javadoc even says it is "the first purchase". The plural name suggests a collection and misleads anyone reading the code or implementing the listener. The parameter should use a singular name that matches what it holds, with no change in behavior.

Right now handlePurchase takes one Purchase but calls it "purchases". It logs it through debugPurchase when DEBUG_PURCHASES is set. It checks whether the state is PURCHASED and whether it is already acknowledged. If not, it builds AcknowledgePurchaseParams from the token and developer payload. The listener interface declares onIabPurchaseFinished(IabResult, Purchase purchases), and the @param tag uses the same plural. That tag describes the value as "the first purchase, or null if there is none", so the name contradicts its own documentation. This is a pure rename to "purchase", inside the method body and in both the interface signature and its @param tag, so the tag keeps matching the parameter.

Renaming a parameter does not change the Java signature or binary compatibility. Existing listener implementations choose their own parameter names, so callers and implementors need no edits. Within handlePurchase, every use of the old name has to be renamed consistently, including the acknowledgement builder calls. Otherwise the method won't compile, and that compile is the real check here. I'll also search the rest of the file for other "purchases" parameters that hold a single Purchase. I'll leave any name that really refers to a list alone. No new test is needed beyond the existing build and the acknowledgement flow behaving as before.